In the new scene management screen, tapping some of the Blu-ray player and amplifier controls can crash the app. Several of these controls are probably image views rather than text views, judging by ids like bl_volume_plus_img, bl_page_minus_img, am_plus_img and am_sub_img. The click handler still tries to read their label as text. The buttons should work like the others: the device command is still sent, and the title and "更多配置>>已选:" labels still update. Where the control has no text, they should show an empty selection name instead of crashing. Scene setup is unusable while this happens.

In the click handler of NewSceneManageActivity, the Blu-ray cases (bl_pre_song, bl_left, bl_right, bl_ok, bl_volume_plus_img, bl_volume_minus_img, bl_page_plus_img, bl_page_minus_img and their neighbours) and the amplifier cases (am_surround, am_plus_img, am_sub_img and others) all cast the clicked View straight to TextView. They read getText() to build the "您选择了" message for blTitleView or ampTitleView, and again for moreConfigBtn. When the clicked control is not a TextView, which the "_img" ids suggest is likely, the cast throws ClassCastException and the activity dies before sendSetDeviceStatusMsg runs.

The cleanest fix that keeps the existing behaviour is to guard the text lookup. If v is a TextView I use its text; otherwise I use an empty string. The title then reads "您选择了" with nothing after it, but the command is still built from the view's tag and stored in blCmd or ampCmd. I considered splitting the image cases into separate branches. That would duplicate the sendSetDeviceStatusMsg call and the moreConfigBtn update for each group, and anyone adding a control would have to know which group it belongs in. An instanceof check at each read point works for any view type. Another option was reading a content description, but those may not be set on these views, so an empty label is the honest fallback.

For moreConfigBtn, the current code calls getText().toString(). Concatenating the CharSequence directly with the string literal gives the same result, so I can drop the explicit toString and keep the ternary expression the same at all eight sites. Text views keep exactly the same output. The tag parsing through Integer.parseInt(v.getTag().toString()) is not affected. It still needs every one of these views to carry a numeric tag, and that is worth a quick look in the layouts, though it is outside this fix. Other switch cases in the same handler that cast to TextView are probably worth a check too.

A test should click one of the image-based ids, for example bl_volume_plus_img or am_sub_img. It should confirm that no exception is thrown, that blCmd or ampCmd is set, and that the title reads exactly "您选择了". A second check should confirm that a text control such as bl_left still shows its own label in both the title and the more-config button.